In the home "hogs" video list, a row whose metadata request fails keeps showing the placeholder until something else rebinds it. When the list changes while a request is in flight, a successful response can refresh the wrong row. Failed rows should refresh on their own, and every refresh should land on the row that currently holds the item.

Right now `bind` reads `adapterPosition` into a local before calling `repo.getVideoData`, and `onSuccess` later calls `notifyItemChanged(position)` with that stale value. If items are inserted, removed or moved before the callback fires, the refresh goes to whatever row now sits at that index. The item I actually updated may stay on the placeholder. It is also possible, I think, that the position is out of range or `NO_POSITION` (-1) if the holder was unbound. `onFail` only sets `item.imageWasRequested = true` and never notifies, so the row stays on the placeholder until scrolling happens to rebind it. Separately, `onBindViewHolder` indexes with `holder.adapterPosition` instead of the `position` argument, which is the value RecyclerView hands over for this bind.

I'll add a small private helper that finds the item's current index by identity (`===`, because the callbacks mutate the same instance, and equality could match a different row). It calls `notifyItemChanged` only when the index is at least 0, so an item removed in the meantime is ignored. Both callbacks use the helper. Looking the item up in `data` is better than capturing `bindingAdapterPosition` at callback time, because the holder may have been recycled for another item by then. The lookup is linear, which is fine for a list of this size. A test should check that a failure triggers a rebind showing the image path, that success after an insertion refreshes the shifted row, and that a removed item causes no notify.